The push-click handler still logs its analytics event through an old static tracking entry point that other call sites are moving off. Notification-open clicks should go through the same tracking call the rest of the app uses, with the same event name, properties and flags as before.

Today, when an XGPush click result has the NOTIFACTION_CLICKED_TYPE action, the receiver calls the static Analytics.trackEvent and passes Analytics.INSTANCE, the event "click_app_push_push", an empty third argument, a map of token (from NativeGuard's signature for the application context) and title, two false flags, a 24 mask and a null. Other call sites are being moved to Analytics.INSTANCE.onEvent, for example the itinerary click actions and the service filter dialog. Leaving this one on the old entry point risks it breaking if that static form goes away, and it keeps the codebase inconsistent.

I will make it the same instance call with the same name, empty string, map and two false flags, and drop the mask and null arguments. The mask is probably a defaults bitmask, so I still need to check that onEvent with explicit false values tracks what the old path did. The deleted-notification branch sends no event and stays as it is. A test should check that a click sends exactly one "click_app_push_push" event with token and title, and that a deletion sends none.